Code outside the CirclesZeroUpgradeFragment, most likely in another module, needs to reach the fragment's view holder and toggle between the upgrade content and the "upgrading" progress layout. Right now the holder class and those two views are internal, so that code cannot see them. They should be visible there, and the rest of the holder should stay as it is.

Today ItemHolder is an internal nested class with an internal constructor, and every view field on it is internal: banner, header, message, the card-missing texts, the upgrade button, contentLayout and upgradingLayout. Other code, such as the case 8 branch of the shared MultiConsumer (written in Java), handles CirclesZeroUpgradeFragment work. That code probably needs to switch contentLayout and upgradingLayout while an upgrade runs, and if it lives in another module, internal blocks it.

I'll make the class itself public and make only contentLayout and upgradingLayout public. The constructor stays internal so nothing outside can build a holder, and the text, image and button fields stay internal, which keeps the exposed surface small. I could open the whole holder, but nothing seems to need more than the two layouts. Java callers in the same module already see internal members, though under mangled getter names. Making these two public gives them plain getContentLayout and getUpgradingLayout accessors, which may be why callers want them. I still need to check which call sites use these fields and confirm they compile against the public getters. A test should pin down that the upgrade flow hides contentLayout and shows upgradingLayout, then goes back when the upgrade finishes.